When the cast screen service gets a second start request while a cast is already running, for example because the user taps "start" again, the running cast is disrupted. The encoder drain loop is told to stop and a new media projection is requested while the old one is never stopped. A repeat start should leave the running cast alone and keep the service in the foreground. The service's stopped state should also always reflect whether casting is really active, including after failures.

Today `onStartCommand` sets `stopped = true` unconditionally at its top, then asks `MediaProjectionManager` for a new projection and assigns it to `mediaProjection`. If a cast is already live, this signals the `drainEncoder` loop to exit and overwrites the old projection without calling `stop()` on it, so it leaks. The `stopped` flag is also not reset on every exit path. `startCasting` ends in a `finally` that only calls `releaseResources()`. The early return for a zero `videoWidth`/`videoHeight` probably leaves `stopped` false if it was set false earlier in that flow, which I still need to confirm. Either way, the flag can claim a cast is running when it is not.

I could tear down and restart on every start, but that interrupts a working cast for nothing. Instead I guard the top of `onStartCommand`. When the intent is non-null, `stopped` is false and `mediaProjection` exists, I only call `showForeground()` on O and later and return. On O+ a service started with startForegroundService probably still has to post its foreground notification for each such start, so skipping that call would risk a crash. A null intent still falls through to the stop path. On the real start path I call `stop()` on any leftover projection before replacing it.

For the guard to be trustworthy, `stopped` must be true whenever casting is not running. So I set it in the zero-dimension branch and in the `finally` of `startCasting` after `releaseResources()`, and I update the field's comment. Tests should cover three cases. A second start during a cast keeps the same projection and does not stop the loop. A start after the cast has ended really restarts. A null intent still stops the service.